In PickMemberCheckboxActivity, two places parse the ungrouped-friends JSON into an UngroupFriendResponse, but the local variable is named groupUserListResponse. That name suggests a group member list. It is misleading next to the nearby group-user parsing and makes the code harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

When unGroupUserResponse is not empty, the activity parses it with Gson into an UngroupFriendResponse. It then pulls out the DataBean list and builds EaseUser entries for every telephone that isn't the current user's phone. This block appears twice in the class, in two separate methods. In both copies the parsed object sits in a local called groupUserListResponse. That name probably comes from the group-user parsing just above, and it wrongly suggests this object is a group member list. Anyone reading the loop could mix up the two sources.

I'll rename the local to ungroupFriendResponse in both places, so it matches its type and the string it is built from. The only other use is the getData() call on the next line in each copy, so that call moves to the new name too. Nothing else references the variable. Pulling the duplicated block into a shared helper would be the tidier fix, but it is a bigger change than a naming cleanup needs, so I'll leave it alone. Behaviour doesn't change, so no new test is needed. The code compiling and the member list filling the same way is enough.